When DIRF file generation stops because there are no invoices to send (the "Não existem notas a serem enviadas para Dirf" error), the temporary block files already written for that run stay on disk. Over repeated attempts these orphaned files pile up. Failed generations should leave no temporary files behind. The user-facing error should stay the same.

In both generation branches of ArquivoDirfWritter2020, each block is written to its own temporary File, one after another: blocoDIRF, blocoRESPO, blocoDECPJ, the IDREC blocks and so on. Only then does the code call createWritterBlocoPJDec. If that returns null, the method throws ExceptionService right away, and every block file created up to that point is simply abandoned. The two branches build different sets of blocks before the check. The first has the Lei 10833 IDREC/PJDEC pair plus blocoIDREC. The second has BPFDEC, the "SemVinculo" blocks, blocoPSE and blocoIDRECPJ. So the cleanup has to list each branch's own files.

I'll add a small private varargs helper that deletes every file it's given and skips nulls. Then I'll call it just before each throw with that branch's already-created files. A try/finally around the whole sequence would also clean up on other exceptions. But it would mean restructuring both branches and telling apart the files the successful path still needs. Targeting the known early exit keeps the change narrow. The delete result is ignored on purpose: a file that can't be removed shouldn't replace the real error. A test should force createWritterBlocoPJDec to return null in each branch. It should assert that ExceptionService is still thrown with the same message and that none of the earlier temp files still exist.